The Day 2 survey form has several problems. If a number field holds text that is not a whole number, such as "1.5" or a value too large for an int, tapping save crashes the app instead of telling the user. The last field, the individual missed-call count, is never sent to the server and is not filled back in when a saved survey is reopened. The app can also crash if the server reply arrives after the user has left the screen. Saving should report bad input, send and restore every field, and survive a late reply.

Today the save handler in Day2Fragment first checks the radio group and stores 1 or 0 for the first question. It then calls Integer.parseInt on et_day2_2 through et_day2_9 and hands each result to a setter on surveyVO. Nothing catches the parse. Any text that is not a valid int makes parseInt throw NumberFormatException out of the click handler, and the app crashes. Any earlier checks probably catch empty fields, but they do not stop values like "1.5" or a number past Integer.MAX_VALUE.

I will put the eight parseInt calls inside a try block that catches NumberFormatException. The catch shows a toast with msg_save_error plus the exception message and returns. The return matters because it leaves the handler before surveyVO.setDay2(1). That flag is what onCreateView and getSurveyDetail check before refilling the form, so it must not be set when the input is rejected. I could validate each field on its own, with a regex or a per-field message. Catching the exception is smaller, though, and it matches the shape Day3, Day8 and Day9 are getting at the same time, so the fragments stay alike. One edge case: if a later field fails, the earlier setters have already written to surveyVO in memory. Since the flag stays unset and nothing goes on to save, I accept that.

The second problem is that et_day2_9 is left out in both directions. The JSON object built for the server stops at Day2_8MissCall, so I will add Day2_9INDMissCall next to it. I should check that the backend expects exactly that key. When a saved survey is reloaded, the refill code sets et_day2_2 through et_day2_8 from surveyVO but never sets et_day2_9 from getDay2_9indmisscall(). I will add that line so the user does not see an empty box for a value they already saved. The sibling fragments are getting matching IND missed-call keys, which suggests the same field was dropped from each of them.

The third problem is in the async save callbacks. onSuccess and onFailure call the fragment's getString and getActivity().finish(). If the user leaves before the reply arrives, the fragment may be detached. Then getActivity() returns null and getString throws, so a late reply crashes the app. The class already holds an activity reference that the Toast calls use. I will resolve the strings through activity.getString and call activity.finish(), so the callbacks no longer depend on the fragment still being attached. The catch for the parse error can keep using getString, because it runs synchronously in the click handler while the fragment is attached.

Some behaviour stays as it is. Any status containing "ok" still counts as success. A JSONException while reading the reply still shows the error toast. The finally block still dismisses the progress dialog. The status handling itself is untouched, and the other fragments in the project probably share these issues and still need a look.

Tests should cover several cases. Entering "1.5" or a value above Integer.MAX_VALUE in any of the eight fields shows the error toast and does not crash. The Day2 flag is not set in that case, and no request goes out. After a valid save, the request body includes Day2_9INDMissCall with the field's text. Reopening a saved survey fills et_day2_9. Finally, a success or failure reply that arrives after the fragment is detached shows its toast without throwing.